In the Sina Weibo share screen, the image-cropping code calls the shorter and longer sides of the picture `minRadius` and `maxRadius`, and a comment has to warn readers that they are not radii. The names should say what the values are, so the crop logic reads clearly without that caveat.

Today the share activity decodes the image bounds and takes the smaller and larger of `originWidth` and `originHeight` into `minRadius` and `maxRadius`. It then checks `minRadius < 300` to choose between two crops: the largest centred square, or a fixed 300x300 centred square. Nothing about the values is radial. That is why a comment sits there apologising for the names, and the crop-explaining comment below still has to be read against misleading terms. I'm renaming them `shortSide` and `longSide` and dropping the apology comment. That fixes the meaning at its source instead of leaning on an annotation, the same kind of cleanup as renaming `textPartWidth` to `textPartHeight` in CouponView.

This is a pure rename, so behaviour must not change. The comparison stays `< 300` on the shorter side, and the rect assignments are untouched. I'll look through the rest of the method for any other use of `maxRadius`, since the hunk only assigns it. If it turns out to be unused, I'll note that rather than remove it here. A test should pin the crop rects for both branches, for example 200x500 and 1000x800, and they should come out identical before and after.